The discount line generator for sales orders casts the results of the turnover group lookup and the customer product turnover group lookup to raw types. This produces unchecked warnings and hides type mismatches. The calls should type-check cleanly without casts, with unchanged behaviour.

In InvoiceLineSalesOrderDiscount, the code casts the result of pdTurnoverGroup.getTurnoverGroupForInvoiceLineSubType(5L, 5) to TurnoverGroup. It also casts the result of pdCustomerProductTogDef.getCustomerProductTogForInvoiceLine(...) to a raw HashMap before passing it to setAmountPerCustomerTurnoverGroupAndBU. The casts are probably there because those lookups once returned Object or an untyped map. The raw HashMap cast loses generic type information and brings unchecked warnings. It would also hide a type mismatch until runtime.

I want to drop both casts and let the compiler check the types. That only compiles if the lookup methods declare TurnoverGroup and a map type that setAmountPerCustomerTurnoverGroupAndBU accepts. So I still need to check those signatures, and tighten them in the other files if they are loose. Casting to a parameterised map instead would keep an unchecked conversion. The fallback to the invoice line type's turnover group when tg is null stays as it is. A test should confirm the discount line still gets the right turnover group, including the null fallback, and the same amount-per-group map.